The view bindings still ask for the refresh layout as com.scwang.smartrefresh.layout.SmartRefreshLayout. The project is moving to the SmartRefreshLayout package com.scwang.smart.refresh.layout. Once the old package is gone, these bindings fail to compile or look up the wrong class. The team list fragment's binding needs to use the new class.

In MyTeamListFgm_ViewBinding, the constructor binds recyclerView and refreshLayout through butterknife.internal.Utils.findRequiredViewAsType. The refreshLayout class is written out as the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout. Because the name is written inline and not imported, no import needs to change. I only have to swap the qualified name for com.scwang.smart.refresh.layout.SmartRefreshLayout. I could add an import instead, but AddCardListFgm_ViewBinding uses the same inline style, so I'm keeping it consistent. The field declaration on the fragment probably has to move to the new type as well, or the assignment won't type-check. That still needs checking.

The same package move has to happen in the other binding classes that reference SmartRefreshLayout, and some of them also need their Utils calls put on findRequiredViewAsType and castView. The layout XML that declares the refreshLayout view probably needs the new class name too. If it keeps the old one, the cast done in findRequiredViewAsType fails at runtime. A test should inflate the fragment and confirm that refreshLayout binds to the new SmartRefreshLayout type and that recyclerView is still bound.